The Robolectric tests for the app keep rebuilding the same scaffolding. Each test class has its own code to start MainActivity and tap a tab, to find a tab's root page through the tab's container fragment, to start the page an activity just opened, and to search a view tree for a piece of text. These copies drift apart and hide what each test checks. I want the MainActivity tests to use shared test-base helpers for these steps, so that the duplicated private helpers go away and the tests read as user actions. The tests must check exactly what they check today.

The MainActivity test class currently has its own private startMain() that delegates to startMain(Intent). Its shownTabPage looks up the "tab_" + index fragment, returns null when that fragment is missing, hidden or has no view, and otherwise casts it to ContainerFragment and calls getCurrentFragment(). tappingATabShowsItsPage starts main, clicks R.id.tab_discover and idles. The intro test calls a local recursive hasText that walks TextViews and ViewGroups. ProgramPageTest and MePagesTest repeat the same start-and-tap and next-started-activity code, so the base class is the right place for all of it.

AppTestBase is gaining startMain(), startMain(int) to start MainActivity and tap a tab, tabPage for a tab's root page, startedPage and startedPageController, openLink, and probably a find that searches a view for text. In this class I am removing the no-arg startMain so that it does not shadow the inherited one. I keep startMain(Intent) because other tests here still start with specific intents. shownTabPage keeps its null checks for a missing, hidden or view-less tab and then returns tabPage(main, index), which lets the ContainerFragment import go. The discover test becomes startMain(R.id.tab_discover). I assume the base version idles after the click, and I need to confirm that. hasText becomes assertNotNull(find(intro, text)), which drops the TextView import. I should check that find matches the whole string the same way hasText did and not by substring. Otherwise the intro assertion becomes looser.

Edge cases: shownTabPage must still return null for the hidden home tab after switching to discover, so the hidden and no-view checks stay local and are not pushed into tabPage. The second startMain() in the intro test must still build a fresh activity so the intro is counted as gone. The tests that exist now are the specification, and they should pass with the same assertions: a tapped tab is shown and selected, other tabs are null, and the intro appears once and is removed by skipping.